The list-screen binding class (a count text, a refresh layout, a recycler list and a go-up button) and its sibling binding classes do not fit the AndroidX data binding library the app builds against. They take a project-local component type, and they override methods with short names such as s(), r(), k() and z() whose meaning is unclear. The refresh layout is also cast to the old SmartRefresh package. These classes should compile and behave as normal AndroidX data binding classes, and should work with the current SmartRefresh library, so the screens inflate and refresh as before.

Today RecordListBinding12 takes a core.binding.BindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings with 5 slots and hands slots 4 down to 1 to the RefreshListBinding3 superclass. It casts slot 2 to com.scwang.smartrefresh.layout.SmartRefreshLayout. The lifecycle runs through s(), which sets dirtyFlags to 0x1L and then calls z(). r() reports pending for any nonzero flag, and k() clears the flags. From the comments, these play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real ViewDataBinding they are not overrides, so the class does not line up with the library.

I'll change the component type to androidx.databinding.DataBindingComponent and rename the four methods to the library names, keeping their bodies as they are. The constructor still ends by calling invalidateAll() after every field is set, so the binding is fully built before it is marked dirty. ViewDataBinding also declares setVariable and onFieldChange as abstract, so I'll add both. This layout has no variables or observed fields, so onFieldChange returns false. setVariable returns true but stores nothing. Whether any caller depends on false for an unknown variable id still needs a look. I'll keep the cast order of the superclass arguments as it is, since the constructor comment explains that the order is deliberate.

The SmartRefreshLayout cast moves to com.scwang.smart.refresh.layout. RefreshListBinding3 probably declares its field with the old type, so it needs the same change. So do the layout XML and the dependency version. The other bindings (SnFailureBinding2, TypeAmountBinding, ForecastBinding, DayPerformanceBinding) get the same rename and the same two methods. Their superclasses and any code that calls the old short names need checking too.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that slots 1 to 4 end up in the expected superclass fields, with the refresh layout as the new SmartRefreshLayout type, and that rootLayout has a null tag.